The `resId` variable on the detailed chapter item binding is typed as `Object`. Callers lose type checking, and layout expressions cannot treat it as a resource id without casting. It should be a plain `int` so the compiler checks its uses, as other bindings' variables are now properly typed.

Right now `SelectChapterItemDetailedBinding` holds `mResId` as a `@Bindable protected Object`. `setResId` takes a `@Nullable Object`, and `getResId` returns one. The impl's `setVariable` just casts the incoming value to `Object`. Nothing stops a caller from passing a string or a boxed value of the wrong kind, and anything that reads it has to cast. The cause is probably a missing or untyped declaration for this variable in the layout, so that is the place to fix it rather than adding casts at call sites.

I'm making it a primitive `int` in the field, the abstract setter and the getter, and dropping `@Nullable` because a primitive can't be null. The matching impl has to follow: its `setResId(int)`, and `setVariable` casting with `(int) variable`. That cast unboxes, so a null passed through `setVariable` for `BR.resId` would now throw instead of being stored. Callers still need a look for anything that passes null or a non-integer. A test should set a resource id through `setResId` and through `setVariable` with an `Integer`, then check that `getResId` returns it.